The remote service interfaces and their callers return JSON payloads typed as `com.google.gson.k_2`. Gson does not provide that class, so the code cannot resolve it. Anyone reading or building the code cannot tell what these calls return. These responses should use Gson's real JSON object type so the project compiles and reads clearly.

Right now `ServiceApi` imports `com.google.gson.k_2`. `getBelbeTorProperties`, `getBarcodeProcessorProperties` and `getBelbeTorConfigNative` all return `AsyncResult<k_2>`. It is unclear where that name comes from. These endpoints send back untyped JSON that callers take apart by hand, so the type that matches is Gson's `JsonObject`. I could write a dedicated DTO for each endpoint, but that changes how callers parse the data. Renaming the type to `JsonObject` fixes the build and leaves behavior as it is.

The type runs through the whole call chain, so every place that uses it needs the same swap. That covers `SelfScanningApi`, `ServiceClient` and `SelfScanningClient`, the `MainApi` and `TerminalApi` interfaces, and `Resource`. It also covers the use cases such as `BelbeTorConfigUseCase` and the view models that declare `DisposableObserver<k_2>`, including the fully qualified reference in `StartOfTripViewModel`. If any one reference is missed, the project will not compile. A compile of the whole project is the real check. After that, a test should confirm that a mocked `fetchVersion` still delivers the parsed `JsonObject` to its observer.